The member list adapter loads avatars through an image-loading call chain with opaque names like g_2.b(...).a(...).b(). Nobody can tell what each step does. Rewrite it in the readable, named image-loading API used elsewhere, keeping the same avatar behaviour.

Right now getView in GroupListMemberAdapter takes the avatar URL at size 90 from DialogUtils.getImageUrl. It runs it through the g_2 chain with a CircleTransform and the user_default_avatar placeholder, and puts the result into mIvIcon. A null entry skips loading and shows icon_random_four. Every link in the chain is a single letter, so what each step does has to be inferred. Judging by where each call sits, b() is probably fitCenter, a(transform) is transform, a(resource) is placeholder, and the last a(view) is into. I'll use Glide.with(context).load(...).fitCenter().transform(...).placeholder(...).into(...) in that same order, so behaviour stays the same.

The same rewrite is happening in the other adapters and activities, so the import changes from com.b.a.g_2 to com.bumptech.glide.Glide. CircleTransform probably has to be a BitmapTransformation for transform() to accept it, so I should check that class. The null branch stays as it is. A test should check that a non-null profile loads the size-90 URL, rounded and with the placeholder, and that a null profile still shows icon_random_four.